The consent-management code is written in Kotlin, but the resolver, privacy stores, consent version and privacy view contract still expose Java-style getters and setters. Kotlin callers have to write things like getUserStatus(), isGdpr() or setPrivacySettingsActive(true), which reads awkwardly and does not match the rest of the Kotlin code. These values should be read and written as Kotlin properties: userStatus, isGdpr, gdprPrivacyStore, and assignment for isPrivacySettingsActive. The public surface should feel natural in Kotlin while behaviour stays exactly the same, and Java callers should keep working.

PrivacySettingsManager reaches almost everything through cmpDependencyResolver with getter calls. updateStatusObservable subscribes to getUserStatus(), skips the first emission, and on an unlock checks isPrivacyDialogActive() and isPrivacySettingsActive(). loadPrivacyPolicy calls getPrivacyDataLoader().loadPrivacyData(), reads getConsentVersion() in doOnNext, and inside the map pulls getGdprPrivacyStore(), getCcpaPrivacyStore() and getCmpSharedPrefsManager(). It also branches on consentVersion.isCcpa() and isGdpr(). getPrivacyStore picks the GDPR or CCPA store by version and returns null otherwise. None of this is wrong. It is simply not idiomatic Kotlin, and it is the sort of code that appears when the interfaces underneath expose methods where properties would fit.

The fix belongs in the declarations. CMPDependencyResolver, PrivacyStore, ConsentVersion and PrivacyContract.PrivacyView should declare these members as properties. isPrivacySettingsActive becomes a var, because PrivacySettingsActivity sets it in onCreate and clears it in onDestroy. Once the declarations change, every Kotlin call site has to follow. That means this manager, PrivacyInfoTVActivity, both vendors adapters, PrivacySettingsActivity and PrivacyStoreImpl, and probably other places I still need to search for. I'd rather change the declarations than add Kotlin extension properties on top of the existing getters. Extensions would leave two ways to read every value and would not help the overriding implementations.

The main risk is quietly changing when values are evaluated. In this manager the resolver members are read lazily on purpose. consentVersion is re-read on every loadPrivacyData emission, the stores are fetched inside the map, and the active flags are checked at the moment of each unlock. So every implementation has to be a custom getter (get() = ...) or a real mutable field. It must not become a val initialised once. PrivacyStoreImpl.consentStatus and npaTag, for example, must keep delegating to gdprDelegate on each access. The when in getPrivacyStore and its null fallthrough for other versions keep the same logic. The CCPA-with-NOT_SET branch and the isGdpr branch keep the same conditions.

Java interop is mostly fine. Kotlin generates getX() for ordinary properties, keeps isX() for properties whose names start with "is", and generates setPrivacySettingsActive for the var. Java code in the project should therefore compile unchanged, but I still need to check for any Java implementors of these interfaces. A Java class overriding getUserStatus() still satisfies the Kotlin property, while an override of a boolean named differently from the isX() convention would break. Nullability also needs care. privacyData on the view becomes PrivacySettings?, which matches the adapters' existing ?.run and ?.let null checks.

For tests, the existing PrivacySettingsManager behaviour is what needs pinning down. The first userStatus emission is skipped. An unlock with neither screen active yields Finished(NOT_AGREE, false). A CCPA version with NOT_SET consent produces no GDPR model. getPrivacyStore returns null for versions other than GDPR and CCPA. Mocks in Kotlin tests need updating to stub the properties. A test that changes the consent version or store between emissions would confirm that nothing got cached by accident.